The image request builder subclass extends Glide types under unclear single-letter names, and its clone returns a bare Object while declaring a checked exception. It should use Glide's readable public names and expose a typed, exception-free clone, so the image code is easier to read and maintain.

Today AppRequestBuilder extends j and takes e_2 and k in its constructor. Those names are unclear, so nobody can tell what they are without digging. Its clone override returns Object, declares CloneNotSupportedException, and delegates to an equally unclear super.a(), then casts the result to a raw AppRequestBuilder. I will extend RequestBuilder<TranscodeType>, take Glide and RequestManager, and override clone with the covariant return type AppRequestBuilder<TranscodeType>. The override will call super.clone() and declare no checked exception. Glide's RequestBuilder.clone probably already narrows the return type and drops the throws clause. If so, keeping the Object signature would likely not even compile against the named API. The cast now carries the generic type, which costs an unchecked warning. The class comment also needs to name the factory method as(Class).

This only holds together if the neighbours move at the same time. AppRequestManager must extend RequestManager, and its as(Class) must build this builder from this.glide. AppRequestOptions gets the same typed clone and apply treatment. Every caller that used j or its a(...) then switches to RequestBuilder and into(...). A test should check two things: that as(Class) on the manager returns an AppRequestBuilder, and that cloning one returns a distinct AppRequestBuilder with the same transcode type.